The exercise detail screen is still wired to the old shared base activity and the old preferences helper on `Tools`. Other screens are moving to a common workout base activity and a single preferences accessor. The detail screen should join them so all activities behave the same way. It should keep reading the weight unit, saving the chosen tab when the user swipes, and restoring that tab the next time it opens, all from the same default preferences.

Today `ExerciseDetailActivity` extends `ThemedActivity` and reaches SharedPreferences in three places through `Tools.getPreferences`. It reads "weightunits" during setup and throws the value away. Inside `onPageSelected` it gets an editor to store the selected tab. Near the end of setup it reads "tab_number" with a default of 0 and passes that to `setCurrentItem` with smooth scrolling. The new `PreferenceUtils.getPreferences` in the `prefs` package returns `PreferenceManager.getDefaultSharedPreferences`. I'm assuming `Tools.getPreferences` read the same default store, but that still needs a check. If it did not, switching accessors would quietly orphan the saved tab. I'll swap all three call sites to `PreferenceUtils.getPreferences` and leave the keys, defaults and editor usage alone.

`PreferenceUtils` offers several equivalent getters. I'll use `getPreferences` because that is the name other migrated screens call. The superclass becomes `BaseWorkoutActivity`, as in the body-weights and barbell screens. Whether it gives the same theming and lifecycle as `ThemedActivity` is worth confirming. The single shared tab key, which makes the last tab viewed on any exercise the one restored for all of them, stays as it is. The `Tools` import can be dropped if nothing else here uses it.

A test should open the screen, select a tab, reopen it, and confirm that the same index is restored. It should also confirm that a fresh install starts on tab 0.